MovieSaveJob and requestSeries produce FilmAffinity match rows (search key, title, movie or series, FilmAffinity id, vote count), but the on-device cache only accepts a ready-made match. These rows should be storable directly, so later searches find them instead of asking FilmAffinity again.

Right now ReviewCache stores a match only through putSearchResult. It takes a key and a SeriesMatch and writes it as JSON under "match:$key". The save job, which reaches the cache through the repository's dao, and requestSeries both hold a different row type. That row carries the search key, title, type, FilmAffinity id and an optional vote count. Its field names are unclear: userName is the key, thumbnail is the FilmAffinity id, and totalEpisodes is the votes. I'd rather not have every caller build a SeriesMatch by hand. So I'm giving the cache one method that takes the row, maps it and delegates to putSearchResult. That keeps the key prefix and the encoding in a single place.

The row has no rating, so rating goes in as null. A missing vote count becomes 0. The mapping is easy to get wrong because of those names, so the field order needs care. The method should write under the row's search key, which is how fetchSearchResult looks matches up. I still need to confirm that fetchSearchResult reads the same "match:" key. A test should insert a row and read it back through that lookup. It should check the id, type and title, a null rating, and votes of 0 when the count is absent.